Two things go wrong on the pending-orders list. After filtering by destination and then pulling the list down to refresh, the labels go back to "目的地" and "柜型", but the old destination still quietly applies: a later cabinet-type filter gives results narrowed by both. Also, when one driver logs out and another logs in on the same device, the second driver is not checked again and never sees the "审核" review prompt. Refreshing should really clear the filters, and each new login should be checked on its own.

In `DaijiedanFragment.onRefresh` and the reset path next to it, the code resets `tv_mdd` and `tv_gx` to their default labels and sets `page` to 1, but leaves `zdwz` and `gxbh` alone. The screen looks unfiltered while the old destination or cabinet type stays in the fragment. Probably the next filter request sends both. The fix is to null both fields in both places, next to the label resets. On logout, `MyApplication` clears the stored token and settlement and calls `getUserData()`, but the static review status `sfsh` survives. The next driver probably inherits the first driver's result and skips the check. I set `sfsh` to null there, so the check runs again for whoever logs in next.

The pull gesture is already written inline in this test class as a touch-event sequence: down, two moves, up. I move it into a small `pull(ListView)` helper so the existing test and the new one share it, and leave the gesture unchanged.

Two tests pin this down. `pullRefreshClearsTheFilters` filters by "惠州大亚湾" to get D2, pulls, and waits for four rows. It checks that the label reads "目的地", then filters by "X40" and expects only D1, which fails if the destination is still applied. `nextDriverIsCheckedAgainAfterLogOut` has 1001 open D2's details, logs out through the side menu, and confirms "是否注销？". It waits until `isLogin()` is false, then starts as 1002 and taps D1, expecting an alert containing "审核". Waiting for the logout to finish before the second `main` keeps the test from racing.